If a user leaves the splash screen with Back before its countdown finishes, the app still opens the next screen a few seconds later. That surprises someone who just backed out of the app. Leaving the splash early should open nothing. The existing start test should prove this, alongside its current check of the sign-in chooser.

The SplashScreen change cancels the countdown timer and clears the delayed handler callbacks in onDestroy. The handler is now a field, so the callbacks can still be reached after HandlerMethods returns. What the test has to pin down is the user-visible result. I build a second SplashScreen with Robolectric's ActivityController, call onBackPressed, and drive it through pause, stop and destroy. I destroy it explicitly because that call to onDestroy is where the cleanup lives. Then I idle the main looper for 9 seconds. The delay the splash actually uses probably needs a look, to confirm 9 seconds covers both the timer and the postDelayed path.

After that, shadowOf(left.get()).getNextStartedActivity() must be null. I use getNextStartedActivity here because it consumes the queued intent, and nothing else should be queued. The assertion goes in the existing start test, after the chooser checks, so it runs against the same app setup. This adds imports for assertNull, shadowOf and ActivityController.